Failures in openPrivacyPolicy, and in many similar catch blocks across the app, are wrapped through an opaque helper, P.i_2.m. That makes the intent hard to read. Callers also check results against kotlin.Result.Failure, so the wrapping should plainly produce that standard Kotlin failure. The behaviour has to stay exactly the same.

Today openPrivacyPolicy starts a VIEW intent for the privacy page. Any Throwable, such as ActivityNotFoundException or a non-activity context without FLAG_ACTIVITY_NEW_TASK, goes to P.i_2.m, and the method then returns. Elsewhere the value from that helper is tested with instanceof kotlin.Result.Failure, so it probably just builds the standard Result failure wrapper. I plan to call kotlin.ResultKt.createFailure directly and to update the comment that names the helper. I don't want to add yet another local alias, because that would keep the indirection.

The same swap has to happen at every catch site that uses P.i_2.m. That includes files that import i_2 directly, which also lose that import, and P.i_2.B, which maps to throwOnFailure. Before I drop P.i_2, I still need to check for any remaining callers. Here the return value is ignored, so nothing else changes. A test should pin down that openPrivacyPolicy still swallows an ActivityNotFoundException. Where the result is used, a test should check that a thrown error still counts as a failure.